Several Robolectric tests each carry their own copy of the same setup code. They write a solid-colour PNG of a given size to a file, idle the main looper, lay out a list, or run an external command. This copying makes the tests noisy and easy to let drift apart. The tests should share one helper for these steps so each test reads as its scenario, not as plumbing.

In ImageCreatorServiceTest, the setup creates four pictures. For each one it builds a Bitmap of 40 + 10·i by 30 pixels, erases it to COLORS[i], opens a FileOutputStream, compresses to PNG at quality 100, and closes the stream. MakerScreenTest, CreateVideoServiceTest and GalleryFixtures repeat those same five lines with other sizes. I am moving them into one shared test-utility class, TestDevice, with png(file, width, height, color) returning the file. Returning the file lets each call site stay a single expression, and here the file feeds straight into the ImageItem it builds.

The file name, the size formula and the colours have to stay exactly as they are, because later assertions probably rely on the differing widths and colours. Once the call is replaced, the FileOutputStream import is unused here and can go. The other tests are moving their looper idling and process running into the same class. The existing assertions should keep passing unchanged, which shows the helper writes the same images.